The collect/uncollect click handler reads the session values it sends from userInfo through one-letter accessors (b, c, d, e), so it is unclear which field fills which request slot. The handler should read these values through the descriptively named accessors other listeners now use, with the request arguments left as they are.

Today the listener has two branches. One marks an item "N" and starts a CollectCancelTask, the other marks it "Y" and starts a SupplyInfoRequestTask. Both build the request from userInfo.b(), c(), d() and e(), then "sampleapp", then the item id. Those letters say nothing about what each value is. Other listeners, such as DeleteConfirmListener3 and FavourToggleListener, and SupplyInfoRefreshTask now read the same four slots through getAccount, getEncryptPwd, getSessionId and getAndroidToken, in that order. In SupplyInfoRefreshTask the old b–e calls map one-to-one onto those getters. So I switch this file's calls to match, slot for slot, and keep the local variable names (user_id, session_id, session_type, session_mode) as they are.

Those local names no longer line up with the getters. session_id, for example, holds getEncryptPwd. It is tempting to rename them, but the other listeners also keep their old local names. A rename here would only be cosmetic, and it raises the risk of swapping an argument. The order of values in the request must stay exactly the same. item.d() and item.s(...) are not part of this change and stay as they are. A check should confirm that both task calls still get account, encrypted password, session id, android token, "sampleapp" and the id, in that order.